Two static fields on Game have names that don't match their use. fadeLevel3 drives the step-by-step unloading of the previous level's assets. animTick3 counts collectibles picked up. The misleading names make the save/restore and level-transition code in Fighter hard to follow. Rename both so they say what they hold.

Game.unloadAssets switches on fadeLevel3, moving it from 1 through 6 while it frees sprites, tiles and map data. Setting it to 1 together with loadStage 0 is how the next load is told to start by unloading. Nothing about it is a fade. animTick3 is reset to 0 at level start and incremented once per trigger in Actor. It is drawn as "count/total" against levelStats[10][0] on the stats screen and multiplied by statPoints for the score. It is not an animation tick. In Fighter, the menu branch sets fadeLevel3 = 1, and the save-slot code writes and reads animTick3, so those spots are confusing to read.

I'm renaming them to unloadStep and collectedCount and updating every reference. That covers the Game declarations and uses, Actor's assignment, increment and comment, Fighter's menu branch and its savedState write and read, and the GadgetTest assertions that look up the fields by string name. The string-keyed lookups are what would silently break, so the test must use the new names. This is a pure rename: values, step numbers and save slot order stay the same, so existing saves still restore correctly.